SelectorButtonCustom still renders through the old OutlinedButton from the components package. The rest of the UI is moving to the shared app.ui components. This view should use the shared outlined button too, with the same color, label, state, loading and click behaviour as today.

Today the ComposeView content calls components.OutlinedButton with color, label, state, loading and onClickListener. The content reads the snapshot values (customColor, stateButton, loading) so that the setters trigger recomposition. Alongside this, other screens are switching to shared app.ui pieces with renamed parameters, such as ListDivider replacing ItemDivider and ConfigDivider. So the fix is to import app.ui.OutlinedButton and map arguments onto its names. Color goes to containerColor, label to textButton, and the click lambda to onClickButton. The state stays as it is. I'd rather point the call at the shared component than keep a local wrapper with the old signature, because that wrapper would drift again.

The one mapping that isn't a plain rename is loading. The shared button has no loading parameter, so loading.value goes into enabled. That probably turns the meaning around: the button would be enabled only while loading. This needs a check against how app.ui.OutlinedButton treats enabled, and the value may need negating. A test should check that changing the color, state and loading setters still recomposes. It should also check that the button is clickable when not loading, and that clicks reach clickListener.